The address screen's top-bar navigation slot, the back button, refers to the runtime, the Compose material IconButton, Kotlin's Unit and its function interfaces through short, unclear package and class names. It should use the real Kotlin and Jetpack Compose APIs instead, so the code is readable and builds against the actual libraries. The same cleanup applies to the neighbouring top-bar and screen code. Behaviour must not change. The back button keeps its remembered click handler, its skip logic and its icon.

Today `NavigationButtonContent.invoke` casts its first argument to `Composer`. It skips when the flags masked with 11 equal 2 and the composer reports skipping. Otherwise it opens a replaceable group (1157296644) and keeps an `ActionDelegate` around `onBackClick`. It only builds a new one when `changed(function0)` is true or the remembered value is the empty sentinel. Then it calls `IconButton` with `AddressComposables.backIcon`, 196608 and 30. Every type it touches goes through unclear aliases such as `hy.Unit`, `ty.Function2`, `uy.Lambda`, `n0.b0_2$b` and `l0.r0_2`. That makes it hard to read and ties it to names the real libraries don't provide.

I'll point each reference at its real home: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `androidx.compose.material3.IconButtonKt`. The unused marker becomes `Composer.Companion`. Two details follow from calling Kotlin from Java. First, the empty sentinel is a companion property, so I reach it through `getEmpty()` rather than a field. Second, the icon passed to `IconButton` gets an explicit `Function2` cast, probably because the content parameter is declared as a function type. I'm not rewriting the grouping or remember logic into something more idiomatic, because the goal is identical behaviour. The argument masks 196608 and 30 stay as they are. I still need to check that they match the `IconButton` signature of the material3 version in use.

`TopBarActionsContent` and `AddressScreen` need the same mapping, and more files probably do too. A test should confirm three things. The back handler keeps its identity across recompositions with the same callback. It is replaced when the callback changes. Clicking it invokes `onBackClick`.